The skins-by-series screen can crash while it processes series data. The merge loop already tolerates a series that is null, has no skin info, or has no skin list, but it then unconditionally writes the owned count into that series' skin info. A separate later loop, which marks skins whose ids appear in the previously stored list as new, has no null checks at all. Incomplete series entries from the server should be skipped quietly in both places so the fragment keeps working instead of throwing a NullPointerException.

In the merge loop over mSeriesData.data, the guard skips any series where the entry, its sSkinInfo, or sSkinInfo.list is null, and own_count stays 0. After that branch, though, the loop still runs mSeriesData.data.get(i).sSkinInfo.own_count = own_count with no check. A null entry or a null sSkinInfo therefore throws a NullPointerException. The existing comment even notes this. The loop further down, which walks the old item ids from mOldSkinList and sets isNew = 1 on matching skins, indexes straight into sSkinInfo.list for every k. One partial series breaks it as well.

The fix is local. I'll wrap the own_count assignment in a check that the series and its sSkinInfo are non-null. I deliberately don't also require a non-null list there: a series that has skin info but no list can still record own_count = 0, which matches what the guard's path already implies. In the isNew loop I'll add a continue for a series that is null or has a null sSkinInfo or list, mirroring the merge loop's condition. Both stale comments need rewording. I considered filtering null series out of mSeriesData.data up front, but that would change the list's size and indices, and other code may rely on them, so skipping in place is less invasive.

A test should feed series data that mixes a null entry, an entry with null sSkinInfo, one with a null list, and one valid series. It should check that nothing throws, that the valid series gets the correct own_count, that isNew is set only on matching items, and that the skin-info-without-list entry ends with own_count 0.